In the status setup fragment, the field that holds the user's saved profile is called statusSettings. The name is misleading, because the field holds the deserialized ProfileData, not status settings. I want it named for what it holds so readers and other classes that use it are not confused.

The fragment reads the "pSetting" JSON string from the shared preferences file named after app_name. It deserializes that string with Gson into ProfileData and stores the result in the public field statusSettings. The type and the preference key say this is the user's profile, but the field name suggests status configuration. I'll rename the field to profile. That matches its type and reads naturally where the fragment's own code and helper classes reach into it. I'll keep the type and the public visibility as they are so the rename changes nothing else.

The field is public, so other classes probably read it directly, perhaps the dispatch lambdas or adapters tied to this fragment. Every such reference has to be updated in the same change, and I still need to search the project for them. Behaviour does not change. When "pSetting" was never saved, Gson receives null and the field stays null, just as before. A test only needs the build to pass and existing status screens to load the profile as they do now.